Species types and molecular-weight modes are compared and assigned as bare integers (0 through 5, and 1 or 2 for the weight mode) across the species list, both FDS renderers and the legacy input stream. Nothing ties a number to its meaning. Readers have to rely on nearby comments to know that 4 means a reaction fuel or that 5 means predefined AIR/PRODUCTS, and a wrong literal would go unnoticed. I want every place that sets or tests a species type or weight mode to use a named meaning. Behaviour must stay exactly the same: same numbers, same records written, same legacy upgrades.

Today ExSpecList builds predefined species with `new ExSpec(name, 0)` and switches AIR and PRODUCTS to `setType(5)`. Every generated fuel is created with type 4, and `getDefaultFuel` returns the first flattened spec whose type is 4. The FDS6 and FDS7 ExSpecRenderer classes make the same checks. They skip type 4, write physical properties only for type 1, and choose between FORMULA and MW by weight type 2 or 1. Types 2 and 3 are written as mass or volume fractions, types 0 and 1 count as true primitives, and type 5 triggers the implied-species exclusion. The input stream repeats these numbers when it migrates old files. The meaning lives only in comments like "Type 4 is the type given to every fuel this class creates," which is fragile.

I'll put named static int constants on ExSpec: TYPE_PREDEFINED, TYPE_PRIMITIVE, TYPE_LUMPED_MASS, TYPE_LUMPED_VOLUME, TYPE_REAC_FUEL, TYPE_PREDEFINED_LUMPED, WT_MOL_WEIGHT_SET and WT_FORMULA_SET. Then I'll replace each literal with its constant. An enum would be stronger, but the type is an int that goes through `getType`/`setType`, the constructor and serialized legacy data. Changing the representation would ripple through deserialization and possibly file compatibility. Constants with the same values keep the stored form unchanged and still give every comparison a readable name.

The one subtle spot is in the input stream, where `spec.setComposition(0, ...)` passes 0 as its first argument. The nearby comment calls this "Type 0", so I'll read it as a type and use TYPE_PREDEFINED. I should confirm against setComposition's signature that the parameter really is a type. The values must stay identical: 0 for predefined, 1 primitive, 2 lumped mass, 3 lumped volume, 4 reaction fuel and 5 predefined lumped. For the weight mode, 1 means molecular weight and 2 means formula. Weight-mode values other than 1 or 2 still write neither field. Other files that compare `getType()` against numbers probably need the same sweep, and I'll grep for them.

Tests should pin down that each constant equals its old literal. They should check that AIR and PRODUCTS come out of Predefined as TYPE_PREDEFINED_LUMPED while others are TYPE_PREDEFINED with their formula. Generated fuels should report TYPE_REAC_FUEL and be found by `getDefaultFuel`. Rendered FDS output for a representative model should match byte for byte, and a legacy file should upgrade to the same types as before.